ManifestScanner still uses the old application accessors, isInstalled() and getExtensionsDirectory(). The application API now calls these isDevMode() and getExtensionsDir(). Extension discovery should go through the current names, so that the scanner builds against the renamed API and behaves as it does now.

ManifestScanner picks between two discovery modes. Outside an installation, it enumerates every extensions.mf resource on its class loader's path, and any I/O failure aborts the scan. Inside an installation, it lists only the jar files directly in the extensions directory. A null from dir.list() means there are no extensions. The mode check asks !application.isInstalled(), and the directory comes from getExtensionsDirectory(). Other code now calls Install4JApplication.getExtensionsDir(), as CustomCodeSelector does, and the dev/installed question is probably asked as isDevMode() everywhere.

I swap the negated isInstalled() for isDevMode() and the directory getter for getExtensionsDir(). I keep the branch bodies as they are. The condition has to keep its sense: the class-path branch should run exactly when the application is not installed. I need to check that isDevMode() is defined as the inverse of isInstalled() and does not, for example, also depend on a system property. A test should pin both branches: class-path manifests are read in dev mode, and only top-level jars in the extensions directory are read in an installation. A missing directory should yield no extensions.